When a schedule CSV import includes a configured variable whose data column is still "none", the import should not break. Such a variable should simply read no column, and the states should still import with the correct state ID and time.

The existing test csvWithoutInterfacesIsImported covers a CSV with Time, State and Costs columns and no interface settings. It checks that ScheduleCsvImporter.doImport yields "B" as the first schedule's state ID with a state time of 3600000. It never adds any variable import settings, so it does not cover a variable that has been configured but not yet mapped to a data column. A user can leave a variable in exactly that state, and the importer probably tries to look up a column for it. That lookup should be skipped instead of failing or reading the wrong column.

I'm extending this test rather than writing a new one, because the same CSV and the same assertions also fit the unmapped-variable case. I add a Double variable "Temperature" through addNewVariableImportSettings and leave its column at "none". The importer code may need a guard that skips such variables, and that still needs checking. The test should pin that the import still succeeds and that state ID and time are unchanged.